The Firestore driver hardcodes the 20-second wait on futures and the "__name__" document-ID key as repeated literals across inserts, updates, queries, row counts and collection creation. Each should be defined in one place so it stays consistent and is easy to change.

In FireStoreInsertStatement, the add of a new document blocks with document.get(20, TimeUnit.SECONDS). The comment says it uses a fixed 20-second wait rather than the statement timeout. The same 20 appears in the update statement, the collection count, collection creation and the default of FireStoreBaseStatement.timeout. The "__name__" literal is repeated in the query builder and in the query and update statements. I'll add a shared FireStoreConstants class with DEFAULT_GET_TIMEOUT and DOC_ID and switch every call site to it. Behavior stays identical as long as DEFAULT_GET_TIMEOUT is 20 and DOC_ID is "__name__".

I'm deliberately not changing the insert to use the statement's timeout field. That would be a behavior change, and here I only want consolidation. The comment about a fixed wait still holds, because the value doesn't follow the statement timeout. I need an import of the constants class in each file. A test should confirm the constant values and that inserts still complete and time out as before.